The test host's helper that publishes the system's running-service list takes a general list, even though the app only ever has its one service running or nothing. That shape misleads readers. It should say plainly "this service, or none", with the same published result.

Today `running` takes a `List<Service_>`. It loops over it to build `ActivityManager.RunningServiceInfo` entries, each with a `ComponentName` for `Service_`, and hands them to the shadow ActivityManager through `setServices`. The code calls it in two places. After `onStartCommand` it passes `Collections.singletonList(service)`. When the service is stopped by itself it passes `Collections.emptyList()`. So only zero or one services ever reach it, and the list form invites the wrong idea that several could run.

I'll change the parameter to a single, possibly null `Service_` and swap the loop for a null check. Null means nothing is running and gives an empty list, as before. I'll add a short doc comment stating the one-or-none meaning. The two callers change to pass the service or null. The `Collections` import is then unused and goes away. Behaviour should not change, so existing tests of start and stop-self should still pass: one info entry after start, none after stopping itself.